Scanning a QR code that is not a hierarchical URI, such as a "mailto:" address, is not handled like other invalid codes. The scanner should show the usual "invalid QR code" toast and keep reading frames, so that a valid code shown next still enrolls. The enrollment test should also check that the device is registered under the phone's model name.

The QR validity check reads the scheme, authority, label and then the secret from the query. A code like "mailto:someone@example.com" parses as an opaque URI. Reading a query parameter from an opaque Android Uri probably throws instead of returning null. So the invalid-code path is probably never reached for such codes, and the scan screen may fail rather than toast. I'll have the validity check in OtpUri skip the secret when the URI is not hierarchical, treating the secret as missing. The existing "is it otpauth/totp with a label and secret" rule then rejects it, with no separate exception handling in the scanner. A plain https URL already goes through the normal path, so this only widens what counts as invalid.

In QrEnrollmentTest, after the existing https case I'll feed a mailto code. The camera may still be delivering frames of the previous code, and those would toast too. So I idle through a stretch of frames first, then reset ShadowToast and wait for a fresh toast. The test then asserts that the activity is not finishing and that the following valid otpauth code is still returned. In the successful-enrollment test I'll also assert that the enrolled device's name equals Build.MODEL, which pins down what name the app reports to the cloud.